The FAQ live-data provider and view model map repository resources through a class called `f0`. That name says nothing about what the class does, so the mapping code is hard to read and review. The mapper should have a descriptive name everywhere it is used, with mapping behaviour left exactly as it is.

Right now `GenericFaqLiveDataProvider` switches on `type`. Case 0 maps the repo's resource live data with `f0(11)`, case 1 with `f0(13)`, and the default with `f0(12)`. In `GenericFaqViewModel`, `toolbarModelLiveData` calls `f0(9).apply(it)` and casts the result to `ZGenericFaqToolbarModel?`. What `f0` is for is unclear from its name. The integer selects which mapping it runs, and the only hint is a comment. I am renaming the class to `MergedResourceMapper` and keeping every constructor argument.

This is a pure rename. I keep the integer selector as it is and do not split it into separate classes, so the type-to-mapper pairing (1→13, default→12) stays unchanged, and the comment noting that order still holds. The class itself and every other importer have to move to the new name as well. I still need to search the project for any remaining `f0` references. A test should check that each `type` value still goes through the same mapping index, and that the toolbar mapping with index 9 still yields a `ZGenericFaqToolbarModel`.